The `EventReporter` method names do not say what each one sends. Names like `onEvent`, `reportAction`, `reportLabel`, `reportEvent` and `sendJsonWithBk` tell a caller nothing about which argument shapes they take, so it is easy to pick the wrong one. I want each reporting method named after what it sends, with every call site updated, and no change to what gets reported.

In this video player class, two places report events. The delayed runnable hands a context (from `contextRef.get()`, which may already be null), the ad info, a scene key, a label and a JSON message to `EventReporter.onEvent`. The video-type branch calls `EventReporter.reportAction` with the ad, a label, a long `timeConsume` value and a JSON extra. It uses one label when `videoType == 1` and another when `videoType == 2`. These names don't describe what the methods do. Elsewhere, `reportLabel`, `reportEvent` and `sendJsonWithBk` have the same problem. I am renaming them by what they carry: `sendContextEvent` for the context-plus-JSON call and `sendLongJsonObjEvent` for the ad-plus-long-plus-JSON call. The other files get `sendBasicEvent` and `sendJsonWithEventTag`. I am renaming rather than adding wrappers, so only one name per behaviour stays.

This is a pure rename. The arguments, their order, the encoded label tables and the surrounding conditions all stay as they are. Null-context handling is not my concern here; the comment about it stays. The `EventReporter` declarations need the same renames, and I still need to search the project for any other callers of the old names, or the build breaks. A compile across the project is the main check. Beyond that, a test could confirm that each renamed method still emits the same event with the same label and payload for both video types.